The bullets and gaps in the "In this article" link list come out far larger than designed on real devices. They should match the sizes set in the dimension resources for in_this_article_bullet_radius and in_this_article_bullet_gaps on every screen density, so the list looks right.

In buildLinkSpan the bullet radius and gap come from getDimension, which already returns pixels with the density applied. That float is then passed through UIUtils.dpToPx, which multiplies by density again. The density is applied twice, so on a 3x screen a bullet ends up nine times its dp value instead of three. Only a 1x device hides the bug. The bullet color and the end-gap string appended to the title are unaffected.

The fix is to drop the second conversion and use getDimensionPixelSize. It returns an int in pixels, which is the type the span needs. It also rounds and keeps a non-zero value from collapsing to zero, so I prefer it to casting getDimension. I should check whether other callers of dpToPx pass resource dimensions in the same way. A test should confirm that the radius and gap equal the resource's pixel size on a high-density configuration.